The prompt-building code in EntityBasedPromptFactory passes bare integers everywhere: log calls use 10000, 20000 and 40000 for severity, and PromptException is built with reason codes such as 10 and 11. A reader cannot tell which log level or failure reason is meant without looking up what the numbers mean elsewhere. Sibling prompt classes have the same problem. I want these call sites to say by name what they mean, so the code is easier to review and harder to get wrong. The values logged and thrown must not change.

In this class, every `log.log(...)` call gives its severity as a raw int. Per-entity and per-candidate tracing uses 10000. A prompt that fails to build is logged at 20000, and the `getAttributeDescriptors` failure and the `PromptException` in the string-returning helper are logged at 40000. Exceptions work the same way. The generic catch rewraps non-`PromptException` throwables as `new PromptException(11, exc)`. The unsupported-type branch throws `new PromptException(10, msg)`, and a nearby comment already explains that reason code 10 gets rewrapped as 11. These numbers are used across the prompt classes (EntityBasedPromptImpl, PromptUtil, SASReport, EntityBasedBooleanPrompt) and carry no name at the call site.

The log levels match log4j's integer constants: DEBUG is 10000, INFO 20000, WARN 30000 and ERROR 40000. So I can import `org.apache.log4j.Level` and use `Level.DEBUG_INT`, `Level.INFO_INT` and `Level.ERROR_INT`. I would rather not define our own level constants, because the `Log` wrapper's int-taking methods are probably built around log4j's numbering, and reusing log4j's names keeps the values tied to that scheme. For reason codes the natural home is `PromptException` itself. I will use named constants there, `GENERAL` for 11 and `PROMPT_TYPE_NOT_SUPPORTED` for 10, and the other files will use `DEFINITION_NOT_MUTABLE`, `RESPONSE_INVALID`, `VALUE_CONVERSION`, `NO_PROMPTS` and `NO_PROMPTS_MATCHED`. Those constants have to exist in `PromptException` with exactly the old values. I still need to check whether they are already defined there or need to be added, because callers that compare codes numerically depend on those values.

The change must not alter behavior. Every level and code has to map to the same integer. The INFO level on the per-prompt failure stays INFO, not ERROR, even though it is a failure. The `ClassNotFoundException` path still throws `new PromptException(5, exc1)`. I am not confident what 5 means, so I will leave it numeric until I confirm the right constant, and not guess a name. The comment about code 10 being rewrapped as 11 is still accurate. The surrounding comments that mention level numbers should be updated so they match the new wording where they quote values. In EntityBasedBooleanPrompt, the `willLog` guard comment is being updated to say "debug level".

The other prompt classes get the same treatment: import `Level` and replace the raw ints. SASReport also uses 30000, which becomes `Level.WARN_INT`. I should search the rest of the module for remaining bare 10000–40000 literals passed to `log`/`willLog`, and for `new PromptException(<int>`, to keep the cleanup consistent. The build also needs log4j on the compile classpath for this module, which is probably already true since the logging wrapper uses it.

For tests, a small check should assert that `Level.DEBUG_INT`, `INFO_INT`, `WARN_INT` and `ERROR_INT` equal 10000, 20000, 30000 and 40000. Another should assert that each `PromptException` constant equals its former literal. A behavioral test should give the factory an attribute of an unsupported type and confirm the thrown exception carries reason code 11 (`GENERAL`), with the code-10 exception as its cause path.